The Analytics class and the code around it have small bits of clutter. Several one-use local variables only forward a value to the next line. One logger assignment has redundant parentheses. Some locals are computed and never read. The clutter makes the code harder to read and can raise lint warnings. The wanted result is the same behaviour with the clutter gone.

In Analytics, each of the four setCustomProfileProperty overloads (String, Boolean, Long, Double) stores the result of getProfilePropertiesEditor() in a local ppe and then calls setCustomProperty on it. Inlining that call gives the same result. It is still called once per invocation, in the same order, with the same arguments. In the non-production logger setup, settings.logger() is wrapped in parentheses that do nothing. I drop them. providedLogger stays final because the anonymous Logger probably captures it.

The same cleanup applies to the callers. TitanWrapper and CyderoPlatform both fetch getInstance() into a temporary and then read the editor, so each becomes one assignment. The user_id key local can be inlined into addCustomMetaData. In UnitySupport, the fully qualified ActivityManager is shortened and the unused isLAT is dropped; the import needs a check so the short name resolves to the platform class and not Android's. The SharedPrefsDataRepository temporaries and the duplicate interval in AlarmFlushScheduler go too. None of this should change behaviour, so the existing tests are enough. A quick test that each setCustomProfileProperty overload still reaches the editor would pin that down.